BrochureDownloadObserver implements an unclearly named interface, d.a.g_2, and its four callbacks are all called a(). You can't tell from the code which callback fires on completion, on subscription, on an item or on an error. It should read as a plain RxJava Observer with the standard callback names, and its behaviour should not change.

Right now the observer's no-argument a() dismisses page.progressDialog if it exists and hides the coin button only when loadFinished is true. The overloads taking a disposable, an Object and a Throwable do nothing. Because every method is named a and the interface is d.a.g_2, the only way to tell them apart is by parameter type. The class doc also refers to a(). I'll implement io.reactivex.Observer<Object> and rename the methods onComplete, onSubscribe(Disposable), onNext and onError, then update the doc comment to say onComplete.

The method bodies stay as they are. That keeps the completion-only behaviour, and errors still don't dismiss the dialog. The subscribing code in BrochurePageFragment.loadPages has to move to the real Observable, subscribeOn, observeOn and subscribe names, or it won't compile. A test should check that onComplete dismisses an existing dialog, survives a null one, and hides the coin button only when loadFinished is set.